The industry news list and detail screens still set their request mode through an outdated builder setting. That setting is probably no longer the one the request builder uses. These screens should pass the same mode, 2, through the builder's current setting, so that the article, article info and article share requests keep working as intended.

Today each request starts with presenter.buildGetRequest. Both IndustryNewsDetailFragment calls (articleInfo, and articleShare in the share path) put the encrypted data and the key into params, set cacheMode to 2, and pass the builder to HttpRequest with an ApiCallback. IndustryNewsFragment does the same for the article list. My reading is that the builder now carries this option as `type`, and HttpRequest probably reads that field. If so, the cacheMode writes either no longer compile or have no effect. I still need to confirm this in the builder class.

I could add a cacheMode alias on the builder that forwards to type. I'd rather keep a single name, so I'll change the call sites and leave the value 2, the params and the callbacks exactly as they are. I also have to search the rest of the project for remaining cacheMode uses, because a missed caller would silently lose its mode. A test should check that each of these requests reaches HttpRequest with type 2 and with the data and key params unchanged.